The editor configuration still builds the editor's text size with the old length type and unit names, Dimension and DimensionUnit. Those have been renamed across the codebase to LengthValue and DensityUnit. This file needs to follow the rename so it compiles again and the point-based text size keeps working.

Right now EditorViewConfigurer's invoke reads Dimension.Companion, picks DimensionUnit.PT, and passes a new Dimension(textSize, PT) to editorView.setTextSize. It then sets horizontal scrolling from wrapLines and reads readMode. The length class in app.util.lrucache is now LengthValue and its unit enum is DensityUnit. Other callers, such as ImageAndTagHandler, already use the new names. LengthValue now exposes a static Companion, so keeping the companion read before the constructor still resolves.

I only swap the imports and the four references. The unit stays PT, since the comment says the size is in points, and the argument order stays the same. Nothing else in invoke moves. EditorView.setTextSize probably still needs a check that it accepts LengthValue now. A test should pin down that the editor gets a size equal to textSize in PT, not pixels, and that scrolling is still the inverse of wrapLines.